The voice setup in TtsManager passes bare numbers for voice quality and latency. A reader cannot tell what they mean or check them against the Android TTS docs. The code should use the platform's named values, and the voice behaviour must stay exactly the same.

useIomVoice and useTpfVoice each build a Voice for an en-US network voice ("en-us-x-iom-network" and "en-us-x-tpf-network"). Each passes 400 and 200 as quality and latency, sets requiresNetworkConnection to true and leaves the feature set null. Each does this only when the static tts is non-null. On Android, 400 is Voice.QUALITY_HIGH and 200 is Voice.LATENCY_LOW. I can swap in those constants with no change in behaviour. The null guard and the other arguments stay as they are.

I could pull the shared Voice construction into a helper, since the two methods differ only in the voice name. I'm leaving that for now so this stays a readability-only cleanup. The same cleanup is going on elsewhere. Queue mode 1 becomes TextToSpeech.QUEUE_ADD, and raw resource IDs become R references. The Voice built in the third onboarding step of ReaderTaskLambda probably uses the same literals and needs a look. A test should check that the chosen voice still has quality 400, latency 200, the expected name and locale, and requires the network.